The currency sync service no longer builds. It calls a broadcast method on LocalBroadcastManager under an unclear one-letter name that the library does not offer. It also stores the result of the currency icon download in a byte array, although that call returns a bitmap. It needs to compile again so local listeners still hear about sync results and new currencies still get their icons saved.

Two spots in CurrencySyncService fail to compile. When it reports a result, it builds broadcastIntent, adds the localized error extra when there is one, and then calls LocalBroadcastManager.getInstance(this).a(...). The public name for that call is sendBroadcast, so I use it. After the batch succeeds, the loop over pendingInserts assigns api.fetchCurrencyIcon(...) to a byte[]. That call probably returns a Bitmap, so I type the local as Bitmap and import android.graphics.Bitmap. I keep the loop's order as it is: icons come only after the batch, and the sync marker only after the icons. I still need to confirm that CurrencyFlags.saveCurrencyIcon accepts a Bitmap, not bytes.

A byte-array conversion at the call site would only add work and could hide what the API really returns, so I don't do that. The same one-letter broadcast call appears in LicenseSyncService and ForegroundRatesSyncService. The one-letter NotificationCompat and WorkManager calls in ForegroundRatesSyncService and BackgroundRatesSyncService get the same treatment. A test should check that a successful sync and a failed sync each send exactly one local broadcast carrying the expected extras. It should also check that each newly inserted currency gets its icon passed to saveCurrencyIcon.